When a task reward is claimed, the success handler does not line up with the rest of the task code. It calls a context helper, an account-save method, task-header methods, a reward dialog and a coin-update event key that the neighbouring task classes no longer use, so it drifts out of step with them and probably stops building. The wanted result is that a successful claim saves the new coin total, refreshes the sign-in header, posts the same user-info refresh event as the other task paths, and shows the "任务奖励领取成功" dialog.

TaskSuccessRunnable only acts when the result is non-null and getSuccess() is 1. In that case it sets the current coins on the loaded login info and persists them. It then updates the task header, posts an EventBus string, marks DailyTask entries done and removes other task kinds, and finally shows a dialog built from a parsed message. Each of these steps except the DailyTask branch goes through names that the surrounding classes are dropping. The context and UI-thread helper is being renamed in TaskCoinCallback and TaskActivity. TaskCoinCallback already persists through saveLoginInfo, while this class still calls saveAccount. The coin event here is EVENT_COINS_UPDATED, but TaskCoinCallback and TaskActivity now post eventBusRefreshUserInfoKey.

I will move this class onto the shared vocabulary rather than keep compatibility aliases. Aliases would leave three different event constants meaning "refresh user info," and listeners would likely miss some of them. The header used to get refresh() and setLoading(false). It will now get refreshAll() and loadCachedSignInfo(false), which match SignInPage's new method names as used from TaskActivity. I still need to check that loadCachedSignInfo(false) really covers what setLoading(false) did, because the new name suggests it reloads cached sign-in data rather than only clearing a spinner. The reward dialog becomes SignInDialog with setTitle and setMessage. The title text and the message parsed from the regex stay exactly as they are.

The success guard, the save-before-refresh ordering and the DailyTask branch stay unchanged. A test should cover a success of 1, where the coins must be persisted, the event must carry eventBusRefreshUserInfoKey, the header must be refreshed and the dialog must show the same title. It should also cover null and non-1 results, where nothing should happen.